BottomSpaceDecoration reaches the app singleton through a misspelled accessor, App.instant. The accessor should read App.instance everywhere, so the name says what it is and call sites stay consistent and easy to find. The decoration's spacing behaviour should not change.

The decoration reads the display density through App.instant at two points. One is in the init block, where the value is read and thrown away. The other is in getItemOffsets, where the last item gets its bottom offset from 50dp converted to px with +0.5f rounding. "instant" is probably a typo for "instance". I'm renaming the companion accessor on App, so this file has to follow. I'm only changing the name. The discarded read in init and the per-call lookup both stay as they are, because caching the density would be a separate change.

Other files that use App.instant probably need the same update. I still need to search the project for every reference, or the build breaks. Behaviour should stay the same. A test can pin down that only the last position gets a bottom offset of (50 * density + 0.5f).toInt(), for example 100 px at density 2.0, and that other items keep whatever super sets.